In AvailabilityRepository.insert, the local holding the stored user profile is named as though it were an ID. Readers then expect a key and misread how blank contact name and phone get filled. It should be named for what it holds, with behaviour unchanged.

Right now insert calls UserProfileRepository(appContext).getProfile() and stores the result in a local called profileId. It then reads fullName and phone from it to fill contactName and contactPhone when they are blank. The name says ID, but the value is the whole nullable profile object. That collides badly with ownerProfileId(), which is called a few lines below and really is an identifier. Someone skimming could think the profile ID is being pushed into the contact fields. The comment above the local already describes the value as "the stored profile", so only the name is wrong.

I'll rename it to profile and update its two uses. Nothing else changes: the null-safe access still gives empty strings when there is no profile, and the ACTIVE → PENDING_SYNC versus LOCAL_ONLY rule stays as it is. Because this is purely a rename, no new test is needed. Existing tests should still show that blank contacts pick up the profile values, and that with no profile they become empty strings.